The XML document comparison in the shared test base fails when two documents differ only in whitespace between elements, for example indentation or line breaks. Tests should compare XML content and ignore formatting-only text, so that pretty-printed and compact forms of the same document count as equal.

Today OpenCmsTestCase.assertEquals(Document, Document) compares expected.asXML() with actual.asXML(). That string includes the XML declaration and every whitespace-only text node. Any indentation or newline between elements therefore breaks equality, even when the element structure and the real text are identical. I will compare only the root elements. Before serialising, I will drop the text nodes that are blank after trim(). I will not use a pretty-printing writer to normalise both sides, because that still keeps mixed-content quirks, and it pulls OutputFormat settings into the test base.

I must not change the caller's documents. So I will work on a createCopy() of the root element and detach the matches from selectNodes("descendant-or-self::text()") on the copy. Text that has real content, including its surrounding spaces, stays untouched. Because only the root element is compared, differences in the XML declaration or in the document-level prolog no longer count. A test should pin down two cases: indented and compact forms of the same document compare equal, and a change in non-blank text still fails.